The hand-written GraphQL adapters, including the one for education-program id/name pairs, reach the nullable string adapter through an `x5.Adapters` holder instead of Apollo's own API. That makes them depend on a package outside the Apollo runtime for something Apollo already ships. They should use Apollo's nullable string adapter directly, with the same JSON reading and writing behavior, so they build and behave against the stock library.

Today `IdNameInfoAdapter` serializes an object with `id` and `name` fields. Both go through `Adapters.NullableStringAdapter` imported from `x5`: `toJson` writes each name and then its value, and `fromJson` maps `selectName` index 0 to `id` and 1 to `name`. Apollo 3 exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`, so the sensible move is to import it from there and call it unqualified. I could write a local wrapper that keeps the `Adapters.` prefix, but that would just recreate the indirection I'm removing. The call shapes `(writer, customScalarAdapters, value)` and `(reader, customScalarAdapters)` should match, which probably means no other edits are needed.

The same import and call pattern appears in many sibling adapters: the code, image-url, username, id and imageUrl ones. Each needs the same swap, and I still need to check the project for any remaining `x5.Adapters` references. A test should round-trip this adapter with both fields set, with nulls, and with keys in either order, and confirm that `id` and `name` are not swapped. Both are `String?`, so a swap would still compile, as the comment warns. It should also check that null values are still written under their keys.